The centre-snapping helper for horizontal carousels is written against short, unclear names: a base class `t_2`, a helper type `z_2`, annotations `j0_2`/`k0_2`, and one-letter methods such as `a`, `c`, `g`, `q` and `f`. These do not match the public androidx RecyclerView API that the rest of the app is moving to, so the class will not build or hook into snapping there. The class should use the standard RecyclerView snap and orientation API and the androidx nullability annotations. Its current snapping behaviour must stay exactly the same.

`CenterSnapHelper` extends `t_2` and overrides `a(LayoutManager, View)` to produce a two-element offset array. It also overrides `c(LayoutManager)` to choose a snap view, and `a(LayoutManager, int, int)`, which only defers to super. The fields and lazy getters hold `z_2` instances made by `z_2.a` and `z_2.b`. A comment in `a` says the first result comes from the vertical helper and the second from the horizontal one. Going by those comments and the `canScrollVertically`/`canScrollHorizontally` pairing, these names line up with `LinearSnapHelper`, `OrientationHelper`, `calculateDistanceToFinalSnap`, `findSnapView` and `findTargetSnapPosition`. On the layout manager, `b()`/`c()` match the scroll-direction checks, `g()` matches `getClipToPadding`, `q(view)` matches `getLeftDecorationWidth`, and `f()`/`f(i)` match `getChildCount`/`getChildAt`. On the helper, `d` and `g` match `getDecoratedStart` and `getStartAfterPadding`.

The problem is that none of these short names exist on the real androidx classes. Once the project builds against the library proper, the class either fails to compile or overrides nothing the framework ever calls. The sibling files are already being moved onto `androidx.annotation`, `kotlin.*` and `R.id`, and this class needs the same treatment. `ToggleSnapHelper` also extends `t_2` and overrides `a`, so it has to move to `LinearSnapHelper` and `calculateDistanceToFinalSnap` in the same step. Other snap helpers, such as `CardScaleSnapHelper`, probably need a look too.

I am doing a one-to-one rename rather than rewriting the logic with the stock `LinearSnapHelper` centring. The existing math is start-aligned, not centre-aligned, despite the `distanceToCenter` name. Its reference point is `getStartAfterPadding` when clip-to-padding is on and 0 otherwise. The child distance subtracts the left decoration width under the same condition. Swapping in library centring would visibly move carousels like the restaurant and play rows, which is not what this task asks for. So every conditional, and the `out[0]`/`out[1]` assignment to vertical/horizontal, stays as it is. That includes the fact that `findSnapView` uses only the horizontal helper whenever horizontal scrolling is possible. The axis assignment looks odd next to the framework's x-then-y convention, but changing it is a separate question that still needs a look. The `findTargetSnapPosition` override stays a plain pass-through.

The edge cases carry over unchanged. With zero children, `findCenterView` returns null. Ties keep the earliest child because the comparison is strict `<`. An axis that cannot scroll leaves 0 in its slot. The cached helpers are created once and never rebuilt, so attaching a different layout manager later still reuses the first helper. I am keeping that as it is. The nullability annotations move to `androidx.annotation.NonNull`/`Nullable` in the same positions. Some inline comments still refer to the short method names, and I should make sure they don't mislead anyone.

For verification, the most important test shows that the framework actually calls the overrides. I would attach the helper to a RecyclerView with a horizontal `LinearLayoutManager`, fling or settle it, and check that `findSnapView` and `calculateDistanceToFinalSnap` are invoked. I would also pin down that `findSnapView` returns the child whose decorated start is nearest the start-after-padding when clip-to-padding is true, and nearest 0 when it is false. The tests should cover the first child winning a tie and a null result for an empty layout.

A further test should check that `calculateDistanceToFinalSnap` leaves one slot at 0 for a horizontal-only manager, and that the other slot equals the decorated start minus the left decoration width when clipping applies. A similar check for `ToggleSnapHelper` should confirm that `{0, 0}` comes back while `snapDisabled` is set.